The animation, scrolling, text-offset and ripple pieces are hard to work with because many of their core types carry short, meaningless names: a snap spec, an animation controller, an offset value, a scroll axis range, a draggable node, a layout node, a colour holder, a ripple configuration and the ripple node itself. Tests such as the animation pieces test read as a list of opaque identifiers, so nobody can tell what they check. I want these types known by names that say what they are, everywhere they are used, with no change in behaviour, so the code and its tests can be read and reviewed.

The animation pieces test exercises four areas. ZeroAnimator is driven down to zero from 10 under a snap spec, and the test checks the frame deltas and the reset start time. FloatCoroutine animates an Animatable through a controller and also scrolls a semantics node. OffsetAccumulator reads a StaticLayout at a line break. A draggable's start callback and a ripple Controller follow their inputs. The logic is fine. The problem is that the types it touches are called l12, jb, je, s01, c72, z71, rq1, wq, v52, d40, ss0 and go. Even the readable ones mislead: ScopeHolder, DensityInfo, StateValue, StateDefaults and Job do not say what they hold, and Job invites confusion with a coroutine job.

From the code I can tell what each type is. l12.f is passed where ZeroAnimator expects its animation spec, and the test comment calls it the snap spec, so it becomes SnapSpec. s01 is the element read from the coroutine context for the duration scale, so MotionDurationScale. c72 has the animatables and spec used by FloatCoroutine, so AnimationController. z71 packs two floats into a long and is what scrollByOffset takes and returns, so Offset. rq1 is the value for verticalScrollAxisRange, so ScrollAxisRange. wq wraps a SemanticsNode for scrolling, so ScrollTarget. v52 wraps a StaticLayout, so TextLayout. In the ripple path, the state entry carries a colour and an optional rippleAlpha array, so StateValue becomes RippleConfiguration and go becomes ComposeColor. The Job that DeferredAction creates and attaches becomes RippleNode, and StateDefaults becomes RippleDefaultsHolder. The scope passed into the Controller becomes InteractionSource, ss0 becomes LayoutNode and DensityInfo becomes ViewConfiguration. On the ZeroAnimator side, jb, je, tb, pb2 and vb become ValueCallbacks, ActionLambdas, MotionSpec, VectorizedAnimationSpec and AnimationVector1D.

I could keep the old names and add descriptive subclasses or aliases beside them. That leaves two names for one thing, and tests could use either. I rename the classes in place and update every use in one pass, across FloatCoroutine, DeferredAction, ZeroAnimator and the tests. I leave fields and methods such as Offset.a, ComposeColor.b, controller.u/v/w and node.a.d alone, so this step stays a pure type rename that a compiler can fully check.

The main risk is a missed reference, and the compiler catches those. Comments and strings are not checked, so I review them by hand; DeferredAction's comment that names the job type has to change too. A few short names still remain, such as uv in the drag test and pa2. I only rename what I can identify with confidence and leave the rest for a later pass rather than guess.

Other code has to move with this. InputPiecesTest builds a LayoutNode with a ViewConfiguration for its parent screen and renames Navigator and ScreenState, so its sources have to be updated at the same time. Any other file that imports the old names also needs a check before this builds.

The tests should keep their exact assertions so that they prove nothing changed. ZeroAnimator under SnapSpec still yields a single delta of 10.0 and resets startTime to Long.MIN_VALUE. The controller path still leaves the Animatable at 5.0. Scrolling by 8 still asks for the packed offset (0, 8) and reports 3.0 consumed. The draggable still records Offset(77L). For the ripple, no RippleConfiguration means no job. Adding one attaches a RippleNode with ComposeColor.b, and its alpha falls back to CoroutineLauncher.LAUNCHED until an alpha array is supplied. Removing the entry drops the job again.